When a user searches the taken-tests list and then clears the search, the empty-state text always falls back to the generic "no test taken" message. This overwrites whichever message the load step had set, for example the other branch's text. Clearing a search should restore the empty-state message from the last load.

On load, the callback sets emptyText to one of two messages depending on some condition, with R.string.message_no_test_taken in the else branch, and then shows emptyView. Searching presumably replaces that text with a search-specific message. The clear-search path sets filteredTests to null and hard-codes emptyText back to R.string.message_no_test_taken. So if the load took the other branch, clearing the search shows the wrong message. I could repeat the load's condition in the clear path, but that duplicates logic and can drift. Instead I'll keep a CharSequence field, emptyMessage, assign it from emptyText.getText() right after the load picks its text, and restore it on clear.

One edge case: if the search is cleared before the first load, emptyMessage is still null, and setting null text gives an empty string. That is probably fine because nothing is shown yet, but it needs a look. A test should load with the non-default branch, search, clear, and assert the original message comes back.